Null-parameter guards in the database insert adapter (and elsewhere) call an unclear helper, `l5.g_2.e`, that says nothing about what it does. They should use the standard Kotlin null-check intrinsic, so the checks read plainly and stay consistent across the codebase.

In `EntityInsertAdapter`, both branches of the type switch, favourites for type 0 and styles otherwise, first guard `statement` with `l5.g_2.e(statement, "statement")`. Then they bind columns through `b` and `f`. The same call guards parameters in many other places, such as DAO query callables and the keyboard view. From those call sites it appears to be a not-null parameter check, but the name hides that. I want to replace it with `Intrinsics.checkNotNullParameter`, which states the intent directly. It probably behaves the same way, but whether `g_2.e` does anything more still needs a look.

Here I add the `kotlin.jvm.internal.Intrinsics` import. The calls are full qualified names, so there is no `g_2` import to drop. The binding order and the 1/0 boolean flag stay the same. Files that do import `l5.g_2` directly need that import swapped, and I should check for leftover uses. A test should confirm that a null statement still throws and that binding still works.